The network helper constructors, MsgCenterListNetHelper among them, configure the request with bare magic numbers: 1 for the HTTP type and 100 for the parse type. A reader can't tell what these mean. They should be expressed with the library's named values, so the intent (GET request, JSON parsing) is obvious and they can't silently drift.

Right now the MsgCenterListNetHelper constructor calls setHttpType(1) and setParseType(100) right after super(headers, context) and storing the activity. The same pair of literals appears in many sibling helpers: ProductTypeNetHelper, SFStoreListNetHelper, StoreOrderListNetHelper, CourierNoticeNetHelper and others. The numbers encode "GET" and "JSON", but nothing in the code says so. I want the britenix library's own constants, AbstractNetworkWrapper.HTTP_TYPE_GET and ParserFactory.PARSE_TYPE_JSON. Using them keeps the meaning tied to the library, instead of defining local aliases in each helper or in NetInterfaceHelper.

This only makes sense if those constants hold exactly 1 and 100. I still need to confirm that in the library source, because otherwise behaviour changes. Each file needs the two imports added. The sweep should cover every helper using these literals, including ones outside this set. A test should check that a constructed helper still reports an HTTP type of 1 and a parse type of 100.